The catalog-loading continuation still refers to an older, separate view-model class (CatalogContext), and it resumes through a static helper on that class. The live-channel load should instead belong to BrowseViewModel, like the other screen pieces. That way one view model owns the live loading and resuming goes back to it.

Right now LoadCatalogContinuation holds its captured view model as a CatalogContext, in both outerViewModel and the viewModel local slot. On resume, invokeSuspend stores the result, sets the sign bit of label, and re-enters through the static CatalogContext.ensureLiveLoaded(outerViewModel, this). BrowseViewModel is the view model the screen already uses, and LoadingContinuation and HomeErrorContentLambda already refer to it. Keeping this frame tied to CatalogContext would leave two owners for the same live loading. So I am changing the field types and the constructor parameter to BrowseViewModel, and resuming with an instance call, outerViewModel.ensureLiveLoaded(this).

The resume steps stay the same: store result, mark label, then re-enter the loader. BrowseViewModel.ensureLiveLoaded probably has to accept this continuation type and read result and label in the same way. I still need to check that, along with any code that builds this continuation with a CatalogContext. A test should suspend the load, resume it, and check that it picks up from the recorded label on the same BrowseViewModel instance.